The renderer's helper for vertically centring a sprite within a row has a misleading name and misleading parameter names. It is called as if it centred horizontally, and its arguments look like text and width. In fact it takes a sprite name and a row height and returns a vertical offset. The list item drawing code calls it in many places, and every call site reads as though it computed an X coordinate while assigning the result to centerY or adding it to `top`. I want the API and its callers to say what they actually do, so the row layout code is easier to read and maintain. Rendering output must not change.

Today ImageTextRenderer.centerX(text, w) looks up getSpriteHeight(text) and returns (w/2) - (h/2). That is half the available height minus half the sprite's height, which is a vertical offset. In ListItem every caller passes a sprite name such as "plus", "combo_left", an arrow icon or a lowercased team or icon name, along with this.height, this.getHeight() or half of this.getHeight(). The result is then used as a Y value: it is stored in centerY or added to `top` before drawSprite. So the behaviour is right and only the name is wrong. That mismatch makes every row-drawing routine look suspicious. One example is the expanded match row, which passes half the height so the home crest sits in the top half.

The fix is a rename. The method becomes centerY(sprite, height), its local becomes spriteHeight, and the arithmetic stays exactly as it is. I could keep centerX as a deprecated alias, but it describes nothing true, and keeping it would let the confusion live on. A clean rename lets the compiler find every caller. That catches any I miss in ListItem, and any in other classes that I still need to check. I am also tidying nearby names in the same class that describe the wrong thing. The sprite descriptor fields x1/y1/x2/y2 are really x, y, width and height, as the existing comment already says. The drawGlyph parameter altFont is really a font index. None of this changes the values passed to SpriteFrame or the key used for glyphTables.

In ListItem each call site switches from centerX to centerY. These include the expanded and collapsed match summaries, the image selector and plus arrow, the second plus indicator, the icon offset calculation, the arrow_focus/arrow_unfocus sprite, and the combo_left addition. Arguments and the use of the results stay the same. Integer division and rounding are unchanged, so odd heights still round the way they did.

A test should pin centerY to (height/2) - (spriteHeight/2) for a known sprite. Useful cases are one where the sprite is taller than the row, which gives a negative offset, and one with an odd height. Together they show the rename preserved the output exactly.